The ad plugin and the user agreement screen contain small pieces of redundant code: extra parentheses, a no-op divide-and-cast in the banner width, boxed Booleans where plain booleans fit, and unneeded view casts. Tidy these up without changing any behaviour.

In ADSMiCordova, the app id comes from `(pluginId.substring(4))`, and the parentheses add nothing. The banner width is computed as `(int) (displayMetrics.widthPixels / 1f)` and stored in a float. That is an int converted to float, divided by one, truncated back to int, then widened to float again. For a pixel count this yields the same value as assigning `widthPixels` directly, and the direct form reads more honestly. The height line keeps its `(int)` cast on purpose so the fraction is dropped, so I leave it alone. A null preference still throws at `substring`, the same as before.

In UserAgreementActivity, `Boolean` becomes `boolean` for `agreed` and as the return type of `loadDocument`. The `(TextView)` casts go away because `findViewById` is generic. `UserAgreementActivity.this` becomes `this`, which is fine there since it is not inside an inner class. Nothing observable should change. Checking that banner sizes and the agreement flow still behave the same is enough.